The export check in the customer encours dialog looks for a row with PAYNEEDEXPORT set to "1" in the due summary table. Since the encours data now loads through the general path, that check can miss rows that need exporting and show the no-rights message instead. The check should search the data set that is actually loaded.

When the dialog button is clicked, the handler casts its target to Act_CustomerEncours and calls findValue on encoursData.dueTable with PAYNEEDEXPORT = "1". Export starts only when the result is not -1; otherwise the no-rights message appears. The closure task now fills the statement through load instead of loadDueSummary, so dueTable is probably no longer the structure that holds current rows. It may be empty or stale, and the check would then give a false negative.

I will point findValue at encoursData.dataSet, which I take to be what load fills. It has the same findValue signature, and the preference branches stay as they are. I still need to check that dataSet holds a PAYNEEDEXPORT column. I also need to find any other place that reads dueTable for the same purpose. A test should load encours data with one flagged row and confirm the export branch runs. It should also confirm that data with no flagged rows still shows the no-rights message.